Two Robolectric test classes each carry their own copy of the same recursive check for whether some TextView in the window shows a given exact text. Those copies can drift apart. The check should live once in the shared test support package, where any test can use it.

ModTest has a private View.has(text) extension, and HomeTest has a private shows(text, view) function with a default argument. Both walk the view tree the same way. A node matches if it is a TextView whose text, as a string, equals the target exactly. Otherwise, if it is a ViewGroup, the walk recurses into its children. The duplication exists even though the testsupport package was already a shared place for the helper. The testsupport package already holds activity helpers such as nav and screen, so I'm adding a public View.has there, with the logic unchanged.

Keeping it an extension on View means callers can start from activity.window.decorView or from any subtree. ModTest drops its private copy and imports it. HomeTest keeps shows(text) as a thin wrapper over decorView, so its call sites don't change, and it drops the imports it no longer needs. The behaviour is identical: it still matches whole text only, not substrings, and it doesn't check visibility. The existing tests act as the check that nothing changed.